Playlist still carries an ownerClassName field that nothing appears to need any more. It gets copied when a playlist is built from tracks, written into the saved JSON and read back when loading. This adds clutter to the model and to every stored playlist. Drop the field so playlists stop carrying and persisting it.

Right now Playlist declares a public ownerClassName string next to name, folder and description. The builder copies its own ownerClassName onto the new playlist. The JSON writer chains ownerClassName together with description in one statement, and the reader restores it with optString defaulting to null. It looks like leftover state from when playlists were tied to a specific owning class. That would fit with the other cleanups going on, such as the unused ACTION_START constant in AudioService. I'm removing the field and the builder's copy, and regrouping the writer's puts so that description pairs with author and category pairs with imageUrl. Every other key stays as it is.

Old saved JSON may still contain an ownerClassName key. The reader looks fields up by name with optString, so a leftover key is simply ignored and loading shouldn't break. I still need to search the project for other uses, including the builder's own ownerClassName member and any callers that set it, because those won't compile once the field is gone. A round-trip test should check that writing and reading a playlist keeps every remaining field. A second test should check that JSON which still has ownerClassName loads without error.